The canvas field that tracks which tutorial step the player is on is called `pendingTarget`. That name says nothing about the tutorial, so the hint tests and the battle-table confirm handler are hard to follow. Several neighbouring state fields have the same problem. Rename them so each name says what the field holds. The tutorial test should then check the step under the clearer name, and its behaviour should stay the same.

Right now the tutorial tests read `game.pendingTarget` after each forbidden-move hint and at certain screens. They expect 0, 1, 5, 7 and finally -1 once the tutorial ends. BattleTables switches on the same field in its subState 111 confirm handler to choose which action to dispatch for each step. The byte starts at -1. All of its uses are about tutorial progress, so I'm renaming it `tutorialStep`. I'm keeping the byte type and the -1 default. I'm not adding a wrapper or accessor, because the code everywhere reads these canvas fields directly.

The same cleanup covers other opaque fields on the canvas. `subMenuItems`, `subMenuValues` and `subMenuExtra` become `optionsConfig`, `optionsItems` and `optionsWidths`. `jobKind` becomes `settingsPanelState`. Other fields in those declarations get renamed too. Every reader has to be updated in the same step, or the build breaks. That includes BattleTables, this test and probably other files I still need to search. In TutorialTest the only edits are the field name in `hint` and in the direct assertions. The expected step values, the inputState check of 2 and the key sequences stay as they are. The test should keep pinning down that a forbidden move shows the hint at the current step, that the step advances through the listed values, and that it ends at -1 with `maxReached` at least 1 even after a restart.